The feedback screen's view binding exposes fields with inconsistent, abbreviated names such as rcvPhotos, rcvReason, editFeedback, textCounter, divider and topBarView. The same problem shows up in other bindings across the app. I want the public fields to have clear, role-describing names that follow one convention, so that code using the binding reads consistently and is easier to maintain.

Right now FeedbackFragmentFeedbackBinding mixes prefixes: rcv for the RecyclerViews, edit for the EditText, a bare text prefix on the counter, plus a generic divider and topBarView. I'm renaming the public fields to describe each view's role, with the type word as a suffix: footerDivider, feedbackInput, photoList, reasonList, counterText and toolbar. submitButton, toolbarIcon and topDivider already fit that convention, so they stay as they are. The constructor keeps its parameter names and order. Only the assignments change to target the new fields, so anything that builds the binding positionally keeps working. The equalizer seekbar and dialog bindings get the same treatment, which keeps names like titleText and messageText uniform across screens.

The rename breaks every caller that still reads the old field names, most likely the feedback fragment and whatever sets up its adapters, text watcher and toolbar. Those call sites need updating. It's also worth checking whether the layout IDs and the bind/inflate path should change to match. A compile pass is the main guard here. A test should confirm that each renamed field references the same view it did before, especially that footerDivider and topDivider aren't swapped.